Two problems with the panes and toolbar tests. They tap views at a fixed corner point delivered straight to the view, which skips the hit-testing a real finger goes through and can let tests pass that would fail on a device. Also, when the toolbar is rebuilt from preferences, for example after its button size changes, the set of bars being shown should stay as it was instead of being reset.

In the test's pane-selection case, Ui.tap(list, 1) sends the down and up events at (2,2) into the ListView itself. The assertion then compares the selection with list.pointToPosition(2, 2). Ui.tap is now changing to tap the view's centre through its root view, as a finger would. Tapping the list's centre would land on whichever row happens to sit in the middle, so I tap list.getChildAt(0) and expect index 0. The bar-colour check then reads that same child. For the double tap on selectableTextView_text, the new three-argument form sends the events to the text view itself, at its centre. I do that because something else in the window may catch the events on the way down; that still needs a look.

The other part is the toolbar-size case. The settings code calls setBarButtons again when it reapplies, and that probably resets which bar set is showing. The fix saves the current bar with getCurrentBar() before the rebuild and restores it with setCurrentBar() afterwards. The test should check that toolbar2 is still VISIBLE after Ui.comeBack(), next to the existing checks on the larger button height and TOOLBAR_COUNT_PORT.